The device-info accessors are named for things they do not return. Several "is…" methods actually test API-level thresholds. Examples: isDebug checks SDK ≥ 28 and isTablet checks SDK ≥ 31. Several getters return unrelated build fields: getTimezone returns the release version and getSerial returns the product. Callers end up with misleading comments and variables such as a "deviceTimezone" that holds a release string. Every accessor should be named for exactly what it reports, with behavior left unchanged.

DeviceInfo2 is the implementation of DeviceInfo. In it, the boolean methods isDebug, isEmulator, isTablet, isPowerSaver and isLowMemory compare Build.VERSION.SDK_INT against 28, 29, 31, 33 and 34. The String getters return mismatched fields. getTimezone returns releaseVersion, getOsVersion returns model and getSerial returns product. getCarrier returns radioVersion, getLocale returns codename, getPlatform returns buildId and getDeviceModel returns incrementalVersion. The values are correct; only the names lie. That leads readers astray. For example, the permission code reads as if ACTIVITY_RECOGNITION depends on running in an emulator, when it actually depends on API 29.

I am renaming the methods rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names callable and would double the interface surface. Each method gets the name of what it returns or tests. The boolean checks become isAtLeastP, Q, S, T and U, matching the thresholds exactly. getSdkVersion, getManufacturer, getBrand and isRooted already match their meaning and stay as they are. Bodies and thresholds do not change, so behavior is identical.

The interface DeviceInfo has to change in step, along with every caller. That includes ConfigTupleProvider, HeartbeatDataCollector, RequiredPermissions and PermissionStateTracker, and probably other DeviceInfo implementations or test fakes. Those still need a look. I also need to fix comments and local names that echo the old meanings, such as deviceTimezone becoming releaseVersion. A test should pin each accessor to its field and each isAtLeast method to its boundary SDK value, checked just below and at the boundary.